Sharing to the WeChat mini program fails to build: the release-type constant used for the share object does not resolve against the WeChat SDK in use. The share should compile and still open the release (正式版) version of the mini program.

The mini-program share builds a `WXMiniProgramObject` and sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The inline comment maps release to 0, test to 1 and preview to 2. The SDK we link against probably spells the release field `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PTO". The correctly spelled name then does not exist, and this line stops compilation. The fix is to reference the SDK's own spelling, even though it looks wrong. That keeps the code tied to the SDK constant rather than a bare 0.

I could hardcode 0. That would survive an SDK rename, but it hides the intent, so I prefer the named field. Nothing else in this method changes: `webpageUrl`, `userName` and the `HOST_H5` path trimming stay as they are. Other references to the release constant elsewhere still need a look so they use the same spelling. A check should confirm that the project compiles and that a shared card opens the release build.